When I favourite an event elsewhere and then switch the schedule picker back to My Favorites, the favourites list still shows the old set. The newly favourited event only appears after a manual pull-to-refresh. Favourites should reload whenever that screen is picked again, so the list is always current.

In NewEventScheduleFragment, refreshOnVisible calls onRefreshInternal only when the fragment is visible, mRefreshOnView is set, and isResumed() is false. That guard is backwards. When the user flips the Spinner from the all-events view back to My Favorites, the fragment is already resumed, so the reload never runs. Only an explicit onRefresh brings the new data in. Flipping the check to isResumed() makes a refresh-on-view screen reload whenever it becomes visible while resumed. Screens without mRefreshOnView are probably unaffected, because their condition is otherwise the same. I still need to confirm that a fragment first becoming visible before resume still gets its initial load from somewhere else.

The existing test reaches the new favourite through favourites.onRefresh(), which hides the bug. I'll rename it and drive the real path instead. After the first favourites check, it selects position 0 on R.id.schedulePicker, favourites ev-6 on the backend, selects position 1, then waits until the list holds two events and asserts they are ev-4 and ev-6 in that order. That pins the reload to the switch itself rather than to a pull.